When a cart line refers to an article code that is no longer in the catalogue, the user can open it from the Carrito window and should be able to delete it. Afterwards only the valid lines remain, so a stale line never blocks the cart.

The test loads a cart with two lines, A1 with quantity 2 and Z9 with quantity 3. Only A1 resolves to an article, "Tornillo". Touching Z9 in the Carrito window should open the line and show its code without any description. "Tornillo" must not leak in from a previous lookup or a default record. Touching Borrar should then remove that row. The Carrito loop is left with just "A1 Tornillo 2". The risk I see is the delete path: it may probably rely on the article lookup succeeding, or on fields filled by it. In that case an orphan line either errors out or never gets deleted. I still need to check how the line form and its delete action behave when the lookup finds nothing.

I pin this down as an end-to-end test in ArticulosTest, not a unit test on the delete routine. The failure is about what the screen shows and what the loop contains afterwards. The first assertion checks that nothing stale is displayed for the missing article. The second checks that the remaining row keeps its own description and quantity, so removing the orphan does not disturb its neighbour.